The new tests for PolicyManager, PolicyBase and LdapPolicyClient need to look up role template entries in the test LDAP directory and connect to it directly. The test directory helper gives no way to do either. Without that, every test rebuilds the role DN by hand and works out the server URL itself.

Right now TestDirectory builds the LDAP URL inline as "ldap://localhost:" plus the server's listen port. It writes that string into the "url" property of ldap.properties and exposes nothing else about it. The policy tests need two things. The first is the DN where PolicyManager stores a role's template, which is cn=role, ou=module, ou=authorization roles, cn=IHE-ITI-PWP, dc=example, dc=com. The second is the URL for tests that connect on their own.

I'm adding a static roleDN(module, role) and a static url() to TestDirectory. Setup will call url() for the property, so the configured URL and the one tests use can't drift apart. Putting the DN format in one place means that if the tree layout changes, only one spot needs an edit. The base suffix is hardcoded to dc=example,dc=com, matching the base the tests check, rather than read from the baseDN property. The PolicyBase test uses a different organization DN, so it spells its DN out itself. The tests should confirm that the entries at roleDN carry the template attributes.